Cancelling a room creation, for example by leaving the screen while the request is still running, currently sets the "创建房间失败，请重试" error as if the create had failed. A real failure should still show that snackbar and refresh the list. Cancellation should not.

Right now `createRoom` runs inside `runCatching { ... }.getOrNull()`. Any Throwable is turned into null and treated the same as a failed create. That includes the `CancellationException` thrown when `viewModelScope` is cancelled. So a cancelled coroutine writes `_errorMessage` and then tries `getRooms` anyway. Unexpected programming errors are also hidden behind the generic retry message. The elvis fallback only needs a null result. The nullable return type already lets the repository report failure that way.

I am removing the wrapper and relying on the null check alone. I am not adding a catch that rethrows cancellation. That would keep the blanket catch for a failure path the repository probably already handles. I still need to confirm that `createRoom` catches its own network and server errors and returns null. If it does not, the comment's promise breaks: such an error would skip the snackbar and the refetch and escape the coroutine. Tests should pin three cases. A null result sets the error message and still refetches. A successful result leaves the error unset. Cancelling during the create sets no error message.